The intake ventricle flow attaches consultant time slots to the status object through an intake-specific field, and it passes a three-flag call to covertTime. The shared consultant time-data model now uses a common field name and only two flags: video only and offline only. Bring this code in line so the time selector gets correctly converted slots again.

In this flow, the combining step copies the time response onto `it1.data?.intakeTimeData`. It then calls `covertTime` with three flags, all built from the counseling_type: video-only, offline-only, and both-supported. A null counseling_type counts as unsupported. The shared status/time model is probably being unified around a `timeData` field, and `covertTime` now takes only the two exclusive flags. The old field name and the three-argument call will no longer line up with it. The combiner elsewhere and the view that hands `data.timeData` to `JDConsultantTimeSelector` move the same way, so every caller needs to agree.

I rename the assignment and the call target to `timeData`. I keep the two exclusive flags and drop the "both" flag, and I update the comment to match. When both modes are supported, both flags are now false. That case probably relies on the selector's "offlineOrVideo" mode. A test should check that covertTime gets true/false for video-only, false/true for offline-only, and false/false when both or neither are supported.